Middle-clicking a block with data included, the pick-block path, only copies the block entity's components onto the picked item. Any other saved data the block entity keeps is lost, so placing the picked item does not restore that state. The picked stack should also carry the block entity's own saved data, minus whatever the block entity already represents as item components, so nothing is duplicated. When nothing is left after that, the stack should carry no block-entity data at all, so items stay clean and stackable.

Right now `pickBlock` gets the clone item stack from the block. When `includeData` is set, the stack is not empty and there is a block entity, it only calls `stack.applyComponents(blockEntity.collectComponents())`. Anything the block entity saves that is not exposed as a component never reaches the item. I want the picked stack to keep that extra state the way vanilla does with block-entity data. Saving the whole tag is the wrong move, because fields that already travel as components would then exist twice on the item.

So I'll take `saveCustomOnly(level.registryAccess())` and run `removeComponentsFromTag` over it through a `ValueOutput` wrapping the same tag. That strips the component-backed fields. Only if the result is not equal to an empty `CompoundTag` do I set `DataComponents.BLOCK_ENTITY_DATA`. After that the components are still applied as before. A block entity whose whole state is component-backed then yields no data component, and its items keep stacking with plain ones. I'm using the custom-only save rather than `getUpdateTag`, since the update tag is for network sync and may carry different fields.

The DataPack test currently checks that `removeComponentsFromTag` drops "Pieces" from the update tag. That check belongs with pick-block now, and it loses its `ValueOutput` import. In the breaking test, the space's pieces are component-backed. The test should assert that the picked stack still has its `PICKED` value and that `BLOCK_ENTITY_DATA` is null, which pins down the empty-after-stripping case. Ideally a further case would cover a block entity with leftover custom data ending up in the component.